The custom views and helpers carry members nobody uses: extra constructors, getters, state queries, and pass-through wrappers. Remove this dead code so the classes show only what the app actually relies on and are easier to read and maintain.

CycleGalleryViewPager has a single-argument constructor that delegates with a null AttributeSet, plus getNarrowFactor, which only returns the clamped narrowFactor. Neither seems to be called. The view is probably only inflated from XML, which goes through the (Context, AttributeSet) constructor, so that one has to stay. setNarrowFactor also stays, since it does the clamping and calls requestLayout. The same pattern shows up in CountDownButton, SwipeLayout, SpanUtils (an unread context field) and GlideApp (wrapper methods). I'm cleaning them all together rather than marking them deprecated, because nothing depends on them.

Before deleting, I still need to search for any code-side `new CycleGalleryViewPager(context)` calls and any getNarrowFactor callers, including tests. The check is that the project compiles, and that layouts inflating the pager still render with the padding set up in the two-argument constructor and with narrowFactor behaving as before.